Every Robolectric UI test gets its compose rule from the project's own `appRule()` helper rather than from the standard Compose test API. I want these tests to state outright that they drive `MainActivity`, so readers don't have to look up what the helper returns. They should run exactly as they do now.

Right now each test class sets `compose = appRule()`. Classes outside `com.garleza.superapp` import it from there, and classes inside that package call it without an import. The rule is then wrapped, either through `RuleChain.outerRule(StubServersRule()).around(compose)`, through `composeRules(compose, ...)`, or as `@get:Rule(order = 1)` after the stubs. I will call `createAndroidComposeRule<MainActivity>()` in place of the helper and leave every ordering as it is, because the stub servers must still start before the activity launches. I am replacing each call with the standard API rather than keeping a thin wrapper, because the point is that the type and target activity show up at each call site.

Before I remove anything, I still need to check the body of `appRule()`. If it does more than create the activity rule, that extra behaviour has to move somewhere else, or the tests will start to differ. Each file needs the `junit4.createAndroidComposeRule` import, and any stale `appRule` imports should go. Once nothing calls the helper, it can probably be deleted. The existing suites are the real check: they should pass unchanged, with sign-in, PIN and push flows all behaving as before.